Several activities and adapters still cast every `findViewById` result explicitly, for example `(SuperButton) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly, without unnecessary casts, and behaviour should stay exactly the same. Related small tidy-ups, such as needless temporaries, fit here too.

In `GuideActivity`, `onCreate`, `initIndicators` and `initViewPager` look up `startButton`, `skipText`, `pointContainer` and `viewPager` with explicit casts to `SuperButton`, `TextView`, `ViewGroup` and `ViewPager`. `findViewById` is generic and infers its return type from the assignment target, so each cast does nothing except add a warning. I drop the casts and leave the fields, IDs and surrounding logic untouched. That includes the `View.GONE` initial state of the start button and the over-scroll setting. I could suppress the inspection instead, but that hides a real cleanup, so removing the casts is better.

The one thing to watch is that type inference only works when there is a declared target type. Each of these is a field assignment, so the removal is fine. A lookup that gets chained directly into a method call would still need its cast or a type witness. The same sweep applies elsewhere: the `ViewHolder` lookups on `rootView`, the `NativeAdLayout` local, and a throwaway `progress` temporary. Tests add little here. Compiling and briefly opening the guide screen confirms nothing changed.